Remote callers of getRemoteDiskMounts never get the CCM host's mount list. The list they pass in is serialized to the server, and the server fills only its own copy. Callers over RMI or the HTTP servlet need to receive the filled list so they can show or use the host's remote disk mounts.

In CcmUtilShim, getRemoteDiskMounts wraps i_Mounts in a PDO and calls m_RemoteClient.run, then ignores what comes back. The existing comment already admits that the caller only sees results if the RemoteClient writes them back into the same object, which a serialized argument won't do. So the server's FileUtils.getRemoteDiskMounts fills a copy that is discarded. Trying to copy entries back into the caller's list would depend on transport internals. The cleaner fix is to change the ICcmUtil contract so the filled list is returned. The shim then returns the result of run cast to ArrayList. Its comment should say that i_Mounts itself is not filled.

That signature change has to reach everywhere. CcmUtilApi must return remotesList, and the RMI stub and skeleton need their operation strings updated. The skeleton also needs the new method hash and must write the result out. Any other implementers or callers of the interface probably need a look too. A test should compare the list returned over plain RMI and over the servlet, with both flag settings, against FileUtils.getRemoteDiskMounts run locally. It should also assert that the result is not null.